The void teleporter has several related faults. If its selected destination has since been removed, it still works out a cost and takes charge for a teleport that cannot happen. The box that detects entities in the portal sits half a block off the real portal blocks. A portal that was active when the world saved never times out after reload. The short-lived arrival portal can delete the blocks of a portal the player has just activated. Loading data with no destination keeps a stale one. Each of these should behave correctly.

There are two places where a teleport is about to go ahead. In both, the code reaches "Calculate and consume cost" with only a selectedDestination in hand. It never asks VoidTeleporterSavedData whether that destination is still registered. If the target teleporter was broken, the player pays through getTeleportCostTo and consumeCharge for nothing. In the first path, an insufficient-charge result also shuts the portal and ejects everyone in the box, which is the wrong reaction to a missing target. I will add an early return in both paths that asks the saved data for the level, through `exists(selectedDestination)`, and place it before any cost is taken. These paths should only run on the server, but I still need to confirm the `(ServerLevel) level` cast against the guards above each one.

The portal detection box is built as worldPosition ± 1.5 along the portal axis and ± 0.5 across it. Block coordinates name the minimum corner of a block, so the three portal columns at X-1, X and X+1 span X-1 to X+2, not X-1.5 to X+1.5. The current box therefore takes in half a block beside the portal and misses half of the far column. Across the axis it covers half the portal block and half of the next one. I will shift both orientations so the box spans X-1 to X+2 along the axis and the single block column across it. The Y range from +1 to +4 is already right.

For the timeout, a zero activatedAtGameTime currently means the check is skipped. Since that field is not saved, a portal that reloads while active stays active forever, however the timeout is configured. Instead of saving the field, I will start the timer on the first tick after load: when a timeout is configured and the start time is not set, record the current game time. The player gets a full fresh timeout, which is acceptable. The old comment's case of "no level at activation" is handled the same way. I will update the comment to say that the current time becomes the start.

The arrival-effect countdown calls clearPortalBlocks once temporaryPortalTicks hits zero, whatever state the portal is in. If the player activates the teleporter during those ticks, the timer later wipes the blocks of a live portal. I will guard the clear on !isActive. The counter still runs down to zero either way, so nothing lingers.

In load, selectedDestination is only assigned when the tag has destination data. Without it, any earlier value survives, which matters when the same entity is loaded again, for example on a client sync after the destination was cleared. I will add an explicit null in the else branch. destinationName is already read unconditionally.

Tests should cover several cases. Teleporting toward a removed destination must leave charge unchanged and eject nobody. The portal box for each axis must match the three portal blocks exactly. An active portal loaded from NBT must deactivate one timeout after load. Activating during the temporary-portal countdown must keep the portal blocks. Loading a tag without destination coordinates must clear a previously set destination.